The charge screen's JSON handling calls into a type and methods whose names (`org.json.h`, `h(...)`, `f(...)`, `i(...)`) are unclear and do not match the standard `org.json` API the rest of the app expects. The same problem appears in the wallet payment screen, the other charge fragment and the WeChat bridge. The code is hard to read and risks not building against the real library. These screens should read server responses through the ordinary `JSONObject` calls, with the same user-facing behaviour: error messages from 400 responses, the serial number used for submission, and WeChat pay parameters.

Today this fragment imports `org.json.h` and builds every response object from it. Each 400 error handler makes an `h` from `httpEx.getResult()` and toasts `h("msg")`. If that fails, the catch block toasts the raw result instead. The success path for the order request reads `h("serialNo")` and passes it to `dealSubmit`. The pay-params handler pulls `signResult` with `f(...)`, checks it with `i("retcode")`, and then fills a `PayReq` from a series of `h(...)` lookups. None of these names says what it does, and they are not the standard `org.json` surface.

The cause is simply that the calls are written against these unclear names rather than `JSONObject`. I am replacing each call with the standard method whose role matches how the call is used here. The type becomes `JSONObject`, imported directly. String reads become `getString`. Reading the nested `signResult` becomes `getJSONObject`. The `retcode` check becomes `has`, which tests whether the key is present. That last mapping is the one I am least certain of, because `i` gives no hint. It probably means presence, given that its result feeds straight into a boolean condition on an error field. I could use `optString` instead of `getString` so a missing key yields an empty string rather than an exception. But every `getString` here sits inside a try block whose catch already handles bad input. In the 400 handlers that catch toasts the raw response, so the throwing form keeps the current fallback behaviour.

On edge cases, a 400 body that is not JSON, or that has no `msg`, still lands in the catch and shows the raw text. A success body without `serialNo` throws, the stack trace is printed, and `dealSubmit` is not reached. For pay params, `getJSONObject` throws when `signResult` is missing or not an object, so in practice it does not return null. If `signParams` were null, the error branch would call `getString` on it and throw. Either way the outer catch handles it. If `retcode` is present, the error branch reads `retmsg` with `getString`, which throws when that key is missing, and that is also caught below. The existing comment above that check talks about evaluating `signParams.h`, so its wording will need a look once the method name changes.

This is not confined to one file. The wallet payment activity already declares `JSONObject` but still calls `h`, `f` and `i` on it. I need to switch those to `getString`, `getJSONObject` and `has` in the same way. Its `retcode` condition is the negated form, `null != json && !json.has("retcode")`, and the comment above it still describes the old check, so that wording needs a look too. The other charge fragment uses `e`, `f`, `d` and `c` for arrays, array elements, ints and doubles, which map to `getJSONArray`, `getJSONObject`, `getInt` and `getDouble`. It also registers with EventBus through `a(this)`, which should become `register(this)`. The WeChat bridge reads optional fields with `s(...)`, which fits `optString`, since a missing `event` or `token` should not abort the flow.

Other files in the project probably contain the same pattern. I should search for remaining uses of `org.json.h` and these short names and convert them consistently, so that nothing still depends on the unclear type.

A test should cover five cases. A 400 response with a JSON `msg` shows that text, and a non-JSON 400 body shows the raw result. A success body with `serialNo` reaches `dealSubmit` with that value. A `signResult` carrying `retcode` shows the `retmsg` toast and sends no request. A `signResult` without `retcode` produces a `PayReq` whose `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` match the server fields, with `extData` left as "app data".